The software entity stores its binary payload in a Hibernate-specific blob proxy. That proxy does not survive being passed to or returned from remote callers, so clients lose access to the software bytes. The stored data should remain usable on both sides of a remote call.

Right now setSoftware(byte[]) wraps the array with BlobProxy.generateProxy. The result is a Hibernate runtime proxy, not a self-contained value. When the entity crosses a remote boundary, the blob probably cannot be transferred or read on the other side. I want a Blob implementation from the standard library that carries its bytes with it, and javax.sql.rowset.serial.SerialBlob fits. FileStorage gets the same treatment in both setData and its stream-based setter, so the two entities stay consistent. That rules out wrapping or detaching the proxy somewhere else.

The SerialBlob constructor declares SQLException. I catch it in setSoftware and log it instead of widening the setter's signature, which leaves software unassigned if construction fails. I need to check that java.sql.SQLException is imported. A null array probably behaves differently from before, because SerialBlob reads its length, and that case needs a look. A test should set bytes, serialize and deserialize the entity, and check that the blob's contents and length match.